The fleet model and entity classes check required constructor arguments and compare fields in equals through a project-local helper named NullChecksKt. This helper is imported from two packages, checks and app.checks, and is called with three method names: checkNotNullParameter, checkParameterNotNull and checkNotNull. The result is inconsistent and depends on helpers that are not needed. TelematicsProviderConfigEntity and the other data classes should use the standard Kotlin runtime null-check and equality intrinsics, so that every class behaves the same way. Which arguments are required, the labels used for them, and what equality compares should all stay as they are.

TelematicsProviderConfigEntity imports NullChecksKt from the checks package. Its constructor calls checkNotNullParameter on five arguments: id, providerName, baseUrl, credentialsAlias and accountReference. Its equals method uses NullChecksKt.areEqual on the five string fields a through e, then compares the two boolean flags f and g directly. The sibling classes use the same helper, but some import it from app.checks and others from checks, and they call it as checkNotNullParameter, checkParameterNotNull or checkNotNull. Having several names for one job is the problem. It is also unclear which of these names really throw on null, and whether their messages match.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in place of the local helper. One of the local names could have been made the standard instead, but the Kotlin runtime already provides these functions, and using them removes the split between checks and app.checks. Every parameter name string stays exactly as it is, including WarningEvent's "id" label for warningId, which its comment says matches toString. The set of required arguments also stays the same. ReportTableData still checks only dateRangeLabel, and ReportSummaryMetric still checks only value. Intrinsics.areEqual treats two nulls as equal, and the old helper probably did too, but that is worth checking.

Other classes change along with this one, including TelematicsProviderConfig, MpesaPaymentRequest, GeofenceAlert, ReportTableData, ReportSummaryMetric, WarningEvent and SettingsEntity. Once no class imports NullChecksKt, I need to check whether it is still referenced anywhere before removing it. Tests should pin three things. Passing null for each required argument should throw and name the right parameter. Arguments that are not checked should still accept null. Equals should keep the same field coverage, so two TelematicsProviderConfigEntity instances that differ only in f or g are not equal.